The exam question screen can crash when Android recreates the fragment, because the question is looked up in a bundle that may be null or may not hold it. A broadcast that arrives before the page is ready can also trigger a reload too early. The screen should rebuild cleanly and ignore early reloads.

Right now onCreate falls back to savedInstanceState.getSerializable("question") whenever the question field is still null. The field is null after the system recreates the fragment, and on a fresh creation without newInstance savedInstanceState is null outright, so that call throws. The comment even admits it reads the saved state and not the arguments. The question probably goes into the arguments bundle, so I'll read getArguments() instead and guard against arguments being null. That keeps skipping the lookup when newInstance already set the field. The comment needs updating to match. Another option would be to write the question in onSaveInstanceState and keep reading it back, but the arguments bundle is the natural home and Android keeps it across recreation on its own.

The receiver's onReceive calls loadQuestion() without any check. If a broadcast arrives before questionForm is set up, presumably in view creation, the reload runs against a null form. I'll skip the reload while questionForm is null. Tests should recreate the fragment, for example on rotation, and confirm the question survives. They should also send the broadcast before the view exists and check that nothing crashes.